Reading Hive table metadata fails with a NullPointerException when a column has no data type. This happens both when collecting time/date fields and when building the column list. Such columns should be skipped or passed through, so metadata reading still completes.

Two places in the Hive2 implementation call string methods on a field type without checking it. The first loop reads `record.getDataType()` from each `DxpTableField` and calls `contains("time")` / `contains("date")` to collect temporal field names. The second spot checks `fieldType.indexOf('(') > 0` before stripping the length suffix. If the type is null, which can probably happen for partition header rows or blank separator rows from Hive's describe output, both spots throw and abort the whole call. The simplest fix is a null guard ahead of each check. A null type then counts as neither a time/date field nor a parameterized type.

I'm not substituting an empty string or filtering rows earlier, because the rest of each loop should behave exactly as before. In the second spot, a null type skips the length parsing, and the `columnname` value is still put on the record. I should also check that the later use of `fieldType` in that loop is fine with null. That block also reads `record.getStr("data_type")` again for the comma test, and that stays inside the guarded branch. A test should feed one row with a null type next to normal `timestamp` and `decimal(10,2)` rows. It should confirm there is no exception, the timestamp field is still collected, and the decimal length and precision are still parsed.